The order screens pick each row's colour, icon and special marker by switching on bare numbers for the resource type: 2, 3, 4, 5, 6 and 100. The same numbers appear in the wait-pay list, the full order list and the order detail screen, and nothing says what they mean. Readers have to guess, and a typo would go unnoticed. Each of these checks should use a shared, named definition of the resource types so the code is readable and stays consistent across screens. Behaviour must not change.

Right now the wait-pay list adapter switches on `item.rType` with literal cases 2, 3, 4, 5, 6 and 100. Each case sets `rl_left_bg` to a colour, sets an icon on `iv_icon`, and shows or hides `iv_special_marker`. Every branch sets the marker's visibility because rows get recycled. Types 4 and 6 share a colour and icon and differ only in the marker. Nothing wrong happens at runtime. The issue is that the meaning of each number lives only in people's heads, and the same numbers are repeated in the order list and the detail screen. That screen also uses raw numbers for order, payment and deposit statuses.

I plan to reference named constants from a shared structure type, such as `ResourceTypeEnum.GOLFCLUB` and `ResourceTypeEnum.MERCHANT9015`. The values need to be compile-time int constants, not a Java enum, for two reasons. `rType` is compared as an int, and a switch case label needs a constant expression. A real enum would force changes to how `OrderList` is parsed. The constant names map 2 to golf club, 3 to tour, 4 to order, 5 to event, 6 to special and 100 to merchant. The companion constants for order, payment and deposit status follow the same pattern in the other screens.

Edge cases: every constant must keep its exact numeric value. Two constants with the same value would also make two case labels collide and fail to compile. Whatever the switch does today for an `rType` outside these six values has to stay exactly as it is. Besides this file, the order list and order detail activities need matching updates. Any other places that compare `rType` to literals probably need a look too. A test should confirm that each constant equals its old literal and that each rType still gets the same colour, icon and marker visibility.